Receipt printing crashes with a NullPointerException when no Bluetooth printer name or address has been stored, or when the Woosim helper was never set up. Instead, the app should quietly skip printing when no printer is configured, and still print customer orders on Woosim-type printers, so that users without a paired printer don't lose their session.

Right now the Receipt setup calls deviceName.contains("WSP") and similar checks with no null check. The print entry point calls printerAddress.contains("Don't") on whatever value it was given. Both throw if the preference was never saved, which is probably the case on a fresh install or after unpairing. Later, the non-Bixolon branch of the customer-order path calls wHelper.printCustomerOrder. But wHelper is assigned only when the device name matched one of the Woosim strings at setup, so it can still be null there. I treat a null address the same as the "Don't" and "Paysaber" sentinels and return early. For the helper, I retry once through DeviceWrapper.getInstance().getWoosimHelper(true) and skip printing if that still yields nothing. I prefer this to throwing or logging only, because it keeps a late-connected printer working.

The earlier branch of the setup condition, the one that connects the printer before this else-if, may also read deviceName, and I still need to check it. Tests should cover a null name, a null address, and a null helper on the customer-order path. None of these should crash, and the helper should be obtained lazily when available.